The index-resolution code in Collection checks an index object's type by looking up classes by name at runtime through reflection. This is roundabout, harder to read, and probably forces exception handling for ClassNotFoundException. Replace it with ordinary compile-time type checks while keeping the resolution behaviour the same.

Right now the method that turns objectIndex into an int calls Class.forName for "java.lang.Long", "java.lang.Integer" and "java.lang.String" in turn. It then calls isInstance on each class. A Long or Integer is cast and converted with intValue(). A String is resolved by name through findFirstIndex(ref, name). These are core classes that always exist, so the reflective lookup gains nothing. It only adds string literals that a typo could break, plus per-call lookups. The method probably declares or catches ClassNotFoundException only because of this, and that is worth checking along with its callers.

I'm switching each check to instanceof with the same nested order: Long, then Integer, then String. Nothing else changes. A null objectIndex fails both isInstance and instanceof, so it still falls past all three branches. Tests should cover Long, Integer and String inputs, plus an input of some other type, and check that each resolves exactly as it does today.